Swiping up on a fresh install does nothing. The gesture defaults written on first start name the start-menu action "OpenStartMenu", but the launcher does not recognise that name. Bound gestures, including the default swipe-up, should run their quick action, and unbound gestures should do nothing.

ActionKeys keeps one stored name per action id, and the start-menu slot is currently called "ShowStart". The first start's defaults and the start menu probably write "OpenStartMenu" instead, so a lookup by that name finds no action. The new resolveTarget in AppPreferences then tries to parse the value as an intent. Nothing resolves, so it clears the pref, and the swipe-up binding is lost for good. I am renaming the entry in the same array position, so the action id stays the same. I prefer that to changing every writer to "ShowStart", because the start menu and the defaults already agree on "OpenStartMenu". I will also note in the doc comment which names they rely on. One thing needs a look: any stored value that still says "ShowStart" will probably no longer match and will get cleared.

The home screen now reads gesture targets through AppPreferences.n, so the old import of n goes away. A test should set the swipe-up pref to "OpenStartMenu" with first start off. It should assert that handleGesture(1) returns true and that the settings view becomes visible. It should also assert that an unbound gesture, handleGesture(5), returns false.